The colour picker dialog can only be used from a preference, because its callback is tied to a Preference. The per-calculator colour screen needs to let users pick a text colour for a calculator title and have that colour reported back, with no preference involved.

Today ColorPickerDialog reports the choice through ColorSelectedListener.onColorSelected(Preference, int). Its existing constructor takes a listener, a preference and an initial colour. That works for the settings screen. The colour-selection activity, though, only needs the int so it can put it into the colour list store keyed by the calculator's menu title. Making that activity build a fake Preference, or changing the existing interface, would be awkward. It would also risk breaking the preference path the settings test relies on.

I'll add a small interface with a single colorPicked(int) method. A matching constructor will wrap it in a ColorSelectedListener and delegate to the existing constructor, passing null as the preference. Before relying on that, I need to check that nothing in the dialog dereferences the preference on this path. A test should open the picker from ColorSelection, type a hex value and tap the wheel's centre. It should then confirm that a fresh load of the store yields just that title mapped to that colour.